The passcode-setting screen, like several other fragments in the app, calls the framework's Fragment methods through short, opaque names such as g(), U(), b0() and I1() rather than their real names. Nobody reading the passcode flow can tell that these mean the host activity, a string resource lookup, an "is this fragment still attached" check, or turning on the options menu. That makes the mismatch and reset logic hard to review and easy to break. The wanted outcome is the same behaviour, written with the standard, readable Fragment API names throughout this screen and the related fragments.

SetPasscodeFragment reaches the Fragment API only through unclear short names. g() is used where the host activity is needed: to finish the screen after the passcode is saved, to get an application context for the shake animation, and to read the intent extra that sets isNewPasscode. U(resId) supplies every title string. b0() guards resetAfterMismatch, which runs 600 ms after a mismatch through postDelayed. I1(true) sits in onCreate. The code works, but a reader has to guess what each call does, and that matters most in the mismatch path. There, watchingEnabled and mismatched must stay set until the reset runs, and only the guard stops the reset from touching a detached view.

From how each call is used I read g() as getActivity(), U() as getText(), b0() as isAdded() and I1(true) as setHasOptionsMenu(true). The titles go into TextView.setText, so getText fits as well as getString, and getText keeps any styling in the resource. I could add small private wrappers with readable names in the base class. But that keeps two names for one thing, and Android developers already know the framework names. Calling the real methods directly is simpler.

The change is meant to be purely a renaming, so the flow stays as it is. The first entry is kept in firstPasscode. The second entry either saves the passcode, logs the analytics event, hides the keyboard and finishes the activity, or it triggers the mismatch: clear focus, stop watching, shake, show the "doesn't match" title, then reset after 600 ms. In resetAfterMismatch the isAdded() check still has to wrap everything, including clearing mismatched before clearInputs. That order lets the change event fired by clearing turn watching back on. getActivity() can return null once the fragment is detached. This screen dereferences it directly in the success path and in onCreateView, just as it did before, so renaming adds no new risk there.

The other fragments use the same names. PasscodeFragment uses g() and b0(). MyStoryFragment uses b0() plus J() for resources, which I read as getResources(). ProfileFragment uses U(), Q(resId, arg) as getString with format args, and V1(intent) as startActivity. Comments that mention b0() should be updated so they match the code. Further fragments probably use the same calls and still need a look.

A test should pin down the behaviour through the renaming. A matching second entry stores the passcode and finishes the activity. A mismatch shows the "doesn't match" title and, after the delay, restores the new or existing title, based on the intent extra, with empty inputs. A reset firing after the fragment is detached must do nothing.